The view interface for the decorate object list, and the presenter that drives it, use method names that have nothing to do with what the methods do. Creating the adapter is called loadData. Setting the score text is searchRoom. Setting the all-select switch image is setLoading. Scheduling the activity's delayed exit is loadTab. Fetching standards for a task point is removePhoto. Parameter names mislead in the same way. Anyone reading the presenter cannot tell what it asks the view to do. The names should describe the real behaviour, and the behaviour itself must not change.

Right now RegisterPresenterImpl.readArguments calls view.loadData(), view.refresh() and view.loadMore() before reading tpId and isScore from the bundle. In DecorateObjectFragment those three methods do something else entirely. The first builds the ObjectExpandableAdapter and attaches it to elvObject. The second sets the click listeners, starting with llSwitch. The third creates the selected and unselected switch drawables with 25 dp bounds. When tpId is blank, the presenter shows "数据异常" and calls loadTab(1000), which only forwards to activity2.delayExit. loadObjects calls removePhoto(tpId), which requests getPatrolTaskPointStandard. The score path calls searchRoom with the deduction text and selectItem with View.VISIBLE or View.GONE. The all-check path calls setLoading, which swaps ivSwitch's drawable.

Nothing is functionally broken. The problem is that every name points a reader the wrong way. One example is the comment "Both drawables stay null until loadMore runs". It records a real ordering constraint, but the name hides it. The same goes for sendReport(taskId, pointId, tpId, path) and showResult(taskId, pointId). The presenter actually passes tpId, tsId, a "1"/"0" result and an empty score to the first, and tpId plus a JSON array string to the second. The parameter names in the interface contradict what travels through them.

I'll rename each method after what it does: initAdapter, initListener, initSwitchDrawables, delayExit, loadStandards, setScoreText, setItemVisibility, setSwitchSelected, saveCheckResult and saveCheckResults. I'll also fix the parameter names in DecorateObjectView, including showObjectList's second parameter, which becomes scan. I considered adding separate well-named methods next to the old ones. I rejected that because it would leave two names for each behaviour, and the interface has no other meaning to keep. A straight rename across the interface, the fragment and the presenter keeps the call order and the arguments exactly as they are. That matters, because the ordering comments depend on it. initAdapter has to run before initListener and showObjectList, and initSwitchDrawables has to run before setSwitchSelected, or the switch image gets cleared.

Beyond the three files, anything else that implements DecorateObjectView or calls these methods probably needs the same renames, and that still needs a look. The comments that mention the old names, in the presenter, the interface javadoc and the fragment, have to be updated too, or they will point at methods that no longer exist. sortObjects still calls setSwitchSelected(false) before computeScore and the in-place sort, so that behaviour stays the same.

A test should check that readArguments with a blank tpId calls initAdapter, initListener and initSwitchDrawables in that order, then showMsg and delayExit(1000), and does not call loadStandards. With a valid tpId it should call loadStandards with that id. Submitting a single object should reach saveCheckResult with "1" or "0" and an empty score. Submitting several should reach saveCheckResults keyed by the first object's tpId. setItemVisibility should get VISIBLE only when totalScore is above zero and isScore is true.